The shop page display settings screen does nothing with what comes back from the server. When it opens, the notice texts, the notice switch and the link-type choice are not filled from the shop's saved settings. After a save, the user gets no confirmation and the screen stays open. The screen should show the saved values, confirm a successful save and then close, as the other shop settings screens are meant to.

Right now the activity handles link-type clicks by calling selectChoice and setting linkType, but nothing reads the server's replies for loading (what 1) or saving (what 2). I'll add a private inner handler extending BaseHandler, built the same way as the ones for the delivery price, pay mode and business info screens. For request 1 it reads the "data" object and returns early if that is missing. It fills noticeText from "notice" and chooseNoticeText from "shop_notice". It reads linktype and selects homePageIcon for "0" or chooseIcon for "1"; any other value leaves the selection as it was. setNoticeUsed flips the state it is given, so I pass it the negation of "shop_notice_used" being "1", and I comment that inversion. For request 2 it shows "保存成功" and calls finish().

One edge case: a missing linktype leaves linkType null, and the save request probably needs a look for that. Where the handler gets created and passed to the requests also still needs checking. A test should pin down that the switch state matches shop_notice_used, that each link type selects the right icon, and that a save closes the screen.